The meeting tests click buttons by calling performClick on the view directly. That fires the handler even when the button is hidden, has zero size, or sits outside its window where no user could reach it. A test can then pass on a screen a real user could not operate. Taps in these tests should only succeed when the user could actually reach the button: the header's right-hand button on the meeting tab, and the hold-meeting button both when starting a meeting and when a meeting with too few members is refused.

In MeetingTest, holdWith reaches the meeting tab through ScreensOpenIpCallTest.tapTab. It then opens the hold screen by calling performClick on ll_header_right. Two tests press tv_hold_meeting the same way: the one that starts a conference with three members, and meetingWithOneOtherIsRefused. performClick skips every check a real finger meets. A view that is gone, zero-sized, or scrolled out of its window with nothing to scroll it back still runs its listener. So these tests can pass against a layout nobody can use.

OnScreen.tap already exists for this. It idles the main looper, fails when the view is not shown, has zero width or height, or lies outside its window with no scrolling parent, and only then clicks and idles again. I am switching each direct performClick in this file to OnScreen.tap and adding the import. Neighbouring tests get the same treatment. Tab items read touches rather than clicks, so tapTab cannot use tap. Instead I am splitting the reachability half of tap into OnScreen.reach and calling it at the start of tapTab. That means holdWith's tab switch gets the check too, with nothing extra needed here. Adding a parallel helper only for this file would duplicate those checks and could drift from them.

Behaviour stays the same when views are reachable. tap idles the looper after clicking, so the refused case still reads the toast right away, and AppRun.until still waits for the conf.start request. The point to pin down is that these buttons are visible and sized when pressed. If one is not, the test should now fail with the view's resource name. The existing assertions on the conf.start payload and on the refusal toast stay unchanged.